The Naver UI configs no longer compile against the updated SDK base class and snackbar model. The base now declares the web modal navigation indicator as a pair of non-null drawable IDs, and the snackbar info has dropped its date field in favour of a title. The alarm on/off snackbar overrides need to compile again and still show the formatted Korean date and time.

Today `ShoppingLiveViewerNaverUiConfigs` overrides `webModalNavigationIndicator` as `Pair<Int?, Int?>`. Its alarm on/off snackbar builders pass the formatted timestamp from `ShoppingLiveViewerDateUtil.formatKoreanDateTime(Date())` through a `date` argument. The manager's fallback now builds `ShoppingLiveViewerSnackBarInfo` with `message` and `title`, so the model has probably been renamed, and `date` no longer exists there. The override type also has to match the base class, which probably now declares `Pair<Int, Int>`. Both drawables here are concrete resources, so narrowing to non-null costs nothing and matches the base.

My fix is to rename the argument to `title`. The value stays the same Korean-formatted date, so the user sees the same text. The message argument is left as it is; it is built from `channelName` plus a string resource, and I only need its parameter name checked against the new model. I won't add a defaulted `date` alias on the model, because that would keep two names for one field.

Other subclasses of the base UI configs probably need the same type and argument update, and that still needs a look. A test should confirm that the alarm on/off snackbar infos carry the formatted date in `title` and the channel message in the message field, and that the indicator pair resolves to the two drawables.